Animated gifts don't play in a viewer's room when they come from the start's resources. Fetching the app resources saves the list, but nothing then fetches the animation files that aren't on the device yet. When another viewer gives such a gift, the room's player has no file to play. After the resources are fetched, any missing gift animations should download so the room can play them.

Several room features that viewers rely on also have no end-to-end checks in the live studio tests: the anchor's red envelope, the dice game, the activity banners, the like goal and the hour rank page.

Today `AppInitRepository.fetchAppResources` takes the resources entity, keeps it in memory and saves it as a whole through `AppResources.update`, and nothing more happens. The gift list in the local resources database can name an animation, such as the Rocket's svga, but no file is ever fetched for it. When that gift arrives in a room, the player has nothing on disk to load. The download service already exists for this job. The missing piece is that the start of the app never asks it to run after a fresh resource list arrives.

I'll add a second `doOnNext` right after the save that calls `ResourcesUtils.startDownloadService()`. It goes after `AppResources.update` so the service works from the saved list. Putting it in the repository rather than in whichever screen calls it, probably the splash flow, means every caller of `fetchAppResources` gets the download. It also means a test can drive the same path the app uses. The service should skip files already on the device, but that still needs a look inside `ResourcesUtils` and `DownloadService`. I need to check that `startDownloadService` can start a service from the application context. The test setup will now also call `AppContextHolder.setApplication` besides `setContext`, which I expect the service start or the cache helpers need.

The test for this runs `fetchAppResources` on the io scheduler and takes the next started service from the shadow application. It checks that the service is `DownloadService`, then creates it and sends it a start command by hand. It waits until `rocket.svga` is in `CacheDirectoryHelper.getGiftAniDir(4)` and until the gift record reports `isAnimationPrepared`. That database read runs on a separate single-thread executor because the app reads the gift list off the main thread, probably because Room refuses main-thread queries. After that, another user buys gift 4 in the live room. The test then waits for a `LocalSVGAPlayerView` log line that carries the stored file's absolute path, which shows the player was handed that file and not a remote address.

While I'm in this test class I'll cover the other room features the same way, through a watcher room opened as the live list opens it. A shared `openRoom` waits until the room's params say it is living and then gives the message poll about three seconds. A `dialogView` helper walks the fragments, including child fragment managers, to find views inside shown dialogs. A `find` helper scrolls the bottom tool bar's recycler view to locate the button of a given type.

For the red envelope, the anchor sends 100 split into 2, and the envelope must show in the viewer's bar. Opening it must show "100金币". After the grab, the server's redpacks table must record this viewer. The share view must show the recorded amount, and the envelope must leave the bar. The dice test takes the game button, picks "比大小" from the play center list, and expects "掷出了" in the comments.

The banner test expects one banner and a like goal that goes from "0/100" to "5/100" after another user likes 5 times. It also sends a gift, which the hour rank page's final assertion relies on, since that page lists the rooms of the hour by their gifts. Clicking the hour rank must load a web view whose URL starts with `AppConfigCache.getHourRankUrl()`, and fetching that page must list the anchor's nickname. Some of these tests load the start's config through `fetchAppInfo`. So a `tearDown` resets `AppConfigCache` to null, so no later test class inherits that config.